For a 30-sheet pack, the cart screen's total line says 1 print. It should say 30, because the pack holds 30 prints. The pack's own row should still count as one piece, and the money total should stay at the one discounted row's price.

Right now PrintCartActivity overwrites m_nTotalPrintCnt with a fixed 1 once the pack's discounted row has been priced. Its comment treats the pack as one piece, so the total line simply copies the row. The pack test follows the same idea. It loops over the first two adapter views of lstCart and expects "1" in txtPrintCount for both the pack row and the total line. The row count is right. The total line is wrong for a 30-sheet pack.

I make the override depend on where the order comes from. Code 31 keeps a total of 1, and codes 11 and 13 show 30. The override still replaces whatever the loop summed, so the code-31 path does not change. The money total is left alone.

In the test, the single expected value becomes one expectation per position: "1" for the pack row and "30" for the total line. That fixes that the row and the total now differ. The code-31 path probably needs its own check that it still shows 1.